The recordings list screen has three problems. When it reopens with a row already highlighted from last time, a single tap on that row opens the recording at once instead of just selecting it. While a row is being renamed, pressing Delete removes the file matching the half-typed name rather than the recording that was selected, so the wrong file can be lost. Leaving the screen with Back keeps its background tick timer running. Each of these needs to behave as the user expects.

Abrir opens a row when a second tap lands within 40 ticks of the first, counted by tickCount, which the refresh timer advances. tickCount is a plain int field, so it starts at 0. When the screen restores a highlighted row, the very first tap therefore looks like it falls inside the window and opens the recording. I could add a separate "has a tap selected something" flag, but starting tickCount at 41, just past the window, gives the same effect with no new state. A real tap still resets the count and starts the window as before. I'll comment the field so the odd starting value is explained.

The timer is only cancelled when ExitTimerTask runs after a row is opened. Back finishes the activity without touching refreshTimer, so ticks keep running. I'll override onBackPressed to cancel refreshTimer, guarded against null, and then call super. Checking at the ExitTimerTask and ExitRunnable path keeps the two exits consistent.

For delete during a rename, the delete path probably takes the name from the row's TextView, which the rename has made editable and the user may have changed. It should use the stored selection instead, which is probably selectedName, and that path still needs a look. Tests should pin down three things. First, a restored row does not open on the first tap: boolean12 stays false and the screen is not finishing, while a second tap opens it. Second, typing "P Rhythm 1" into the selected "P Rhythm 2" row and confirming Delete removes P Rhythm 2.xml and leaves P Rhythm 1.xml. Third, after Back, tickCount stops changing across a pause and the activity is finishing.